On UserImpl, calling setPermission does nothing visible locally: getPermission keeps returning the constructor's value, and with no UserManager bound the call is silently ignored. Users equal by userId also lack a matching hashCode, which breaks hash-based collections. The permission should update locally and equal users should hash consistently.

Right now setPermission only forwards to userManager.updateUserPermission when a manager is bound. It never assigns the field, so getPermission returns whatever the constructor received, and an unbound user drops the change entirely. The fix is to assign this.permission first and still forward to the manager if there is one. Persistence stays tied to the manager, while the object's own state becomes accurate. If the manager throws UnauthorizedException, the local field will already be updated. I accept that here, but it is worth keeping in mind.

equals compares userId but UserImpl does not override hashCode, so equal users can land in different buckets of a HashSet or HashMap. I'll add hashCode built on Objects.hashCode(userId), which handles a null userId. In equals I'll read the other object's userId field directly instead of calling getUserId(), so both methods depend on the same field. Tests should check that setPermission without a manager changes getPermission, and that two users with the same id are equal and have equal hash codes.